The shelf adapter's row tap handler is named minBooksItemClick, which says nothing about what it does. The method handles a tap on a book row: it triggers the add button, handles the advert entry, opens a book, or toggles the checkbox in manager mode. It should get a name that says this, so the adapter reads clearly. Behaviour must not change.

The private method minBooksItemClick in BookShelfAdapter2 is what a row's OnClickListener calls. If the entry is the add button, it calls fragment.addBookOnClick(). It has a branch for the "advert" entry. Per its doc comment, in manager mode a tap only toggles the checkbox, and the add button and advert keep their own action even while managing. The name is unclear and does not describe any of this. I'm renaming it to onBookClick, which follows the usual Android on…Click naming and says it reacts to a tap on a book entry.

The method is private, so the only references to update should be inside this class: the call in the row's click listener, and the javadoc on preloadAndOpen, which names the dialog that openBook or this method shows. I'll search the class for any other mention before renaming. The signature and body stay the same. Nothing new needs testing, but the existing tap behaviour should still pass: add button, advert, a normal open, and the checkbox toggle in manager mode.